The share screen's positioning callback comes from an unclearly named class in the unrelated board2 package. That makes the share screen hard to read and ties it to board code. The callback should live under a clear name in a shared, neutral place, with the same behaviour.

Inside the share content's composable, the code builds a p1_2 from mutableState with kind 3. It does this only while the remembered slot still holds emptySlot, then stores it with composer2.o0, so one instance is reused across recompositions. That instance is cast to l_2 and passed with the modifier into z_2.m. The class probably writes the value it receives into the state, likely the box's placed coordinates. A matching reader elsewhere returns state.getValue() for kind 4. Nothing about p1_2 or its package says any of this.

I am moving it into app.lambdas as StateSetter and keeping the same constructor arguments (mutableState, 3). I am not writing a second, share-specific class, because the kind-based dispatch probably serves other callers too. Those callers and their imports still need updating. The remember guard, the o0 call and the l_2 cast stay the same. A test should check that the remembered instance is built once and that the modifier's callback still updates mutableState.